The Pyronix panel handler still casts the result of the router service lookup to `PyronixReactService?` even though the lookup is already typed. The compiler flags this as a redundant cast. The wanted outcome is clean, warning-free code with identical behaviour on connection timeout and disconnect.

In `PyroRnHandler`, message 18 (connection timeout) and message 19 (disconnect) both get the `PyronixReactService` through `ARouter.getInstance().navigation(PyronixReactService::class.java)` and then cast the result to `PyronixReactService?`. They then call `sendDisconnectedNotification`, with "timeout" for message 18 and an empty string for message 19. After that they mark the panel as not connected through `PyronixInfoManager.getInstance().updateState(panelId, false)`. The class-based `navigation` overload already returns the nullable service type, so the cast adds nothing. The compiler warns about it, and it makes the call harder to read.

I'm dropping the cast and keeping the safe call. If the service is not registered, the notification is simply skipped, and `updateState` still runs either way. I'm not replacing the safe call with `!!`, because that would change behaviour. The same kind of redundant-cast cleanup is being applied in other files too. No test is needed beyond confirming that it compiles and that both messages still notify and update the panel state.